On the special-topic page, the tab that is not selected can be hard to read, because its text colour sits too close in brightness to its pill background. Unselected tabs should stay legible against their pill. A regression test should keep it that way.

The test already opens the special-topic screen and checks the pinned copy of the tabs. It checks that the copy sits inside top_tabLayoutParent, that special.tabLayout is on screen, and that the pinned copy is hidden while the header shows. Nothing checks how an unselected tab looks, so a text colour that blends into its pill background would pass. I want to find the tab that is not chosen, "夜市小吃", through AppHost.shown. I read its current text colour and the colour of its pill. Then I compare their luminance and require a gap larger than 0.3. Comparing luminance instead of exact colours keeps the check from breaking on small palette changes.

The pill lookup assumes the background's current drawable is a GradientDrawable with a colour state list. If the styling uses some other drawable, the cast fails, so I probably need to check how the tab backgrounds are built. If tabs are currently unreadable, the tab styling needs fixing too before this check passes.